Several places in the purchase card renderer, and in nearby screens, turn amount and quantity strings into decimals and check text for blankness through helpers whose names say nothing about what they do. The comments even describe behaviour in terms of those opaque names, so a reader can't tell what counts as unparsable or blank without chasing them down. I want these spots to rely plainly on the standard Kotlin string utilities, with comments that say what they mean, while every displayed value stays the same: the currency formatting, the dash placeholder and the blank filtering.

Right now the renderer parses every amount through y2.q_2.N. That covers the month and today totals, the due amount, line totals, the quantities and the today qualified rate. It checks blank strings through y2.k_2.g0. The surrounding logic depends on only one contract. If the parse gives back null, the value shows the em dash. Otherwise the decimal is scaled to two places with HALF_UP, turned into a plain string and prefixed with the yen sign. For quantities, zero is rebuilt as an unscaled zero and anything else is stripped of trailing zeros. The comments then explain all of this as "one that y2.q_2.N returns null for", which tells a reader nothing.

As far as I can tell, the need is only about readability and maintainability. The helper names are unclear, but the behaviour the code expects matches the standard library exactly. That means a nullable BigDecimal from a string, and a boolean blank test on a CharSequence. The clearest fix is to call kotlin.text.StringsKt.toBigDecimalOrNull and StringsKt.isBlank directly and to import kotlin.text.StringsKt. Nearby code already imports CollectionsKt and Intrinsics from the Kotlin runtime, so this fits the existing style. I could instead rename or wrap the helpers locally. That would add another indirection for something the runtime already provides, and it would leave the other screens using the same helpers inconsistent.

The thing I must be careful about is that the swap is really behaviour-preserving. Before I commit to it, I still need to confirm that y2.q_2.N is the same null-on-failure parse as toBigDecimalOrNull, including how it treats exponent forms and stray whitespace. I also need to confirm that y2.k_2.g0 is an ordinary isBlank. If either one differs, the visible text could change, for example a value that used to show the dash now printing a number. All the call sites keep their structure. The chained null checks in the month, today and due branches stay as they are, as do the separate handling for a null amount versus an unparsable one and the zero normalisation. Only the function called changes. In the spec and process-name join, the list comes from listOfNotNull, so the blank check never sees null. The explicit String cast in the loop stays.

The comments have to move with the code. The ones that name y2.q_2.N or y2.k_2.g0 should refer to toBigDecimalOrNull and isBlank instead, so they describe real, documented behaviour. The existing worked examples stay valid: "1234.5" gives "¥1234.50", "0.125" gives "¥0.13", and "-0.125" gives "¥-0.13".

This is not limited to this file. WorkOrderScreenLambda, OrderItemPanel and SalesViewModel use the same parse and blank helpers. The item panel and the sales view model also use a trim helper, y2.k_2.w0, before the quantity pattern check, and that should become StringsKt.trim. I want to update all of these together so the codebase doesn't end up with two spellings for one operation. I should also search for any remaining callers before considering removing the old helpers.

Tests should pin the visible output. For currency, they should check the three examples above plus null and garbage input producing "\u2014". For quantities, they should cover zero spellings like "0.000" printing "0" and "12.500" printing "12.5". The second line of the spec card should drop blank or whitespace-only entries before the dot-separated join. For the quantity validation in the order panel and the sales view model, one case should have at most four decimals and be accepted, and "1.23456" should be rejected after trimming.